The Open Diagram chooser should list the project's diagrams the same way the project tree does: grouped under a node for each diagram type, sorted by name, with diagrams nested inside packages included. Typing in the filter box should narrow the list to diagrams whose name contains the text, ignoring case and surrounding spaces, and keep every group expanded so matches stay visible.

Today the panel builds a DiagramChooserTree from the project and, on every insert, remove or change in the filter field, calls tree.setFilter with the raw text. That keeps the chooser on its own model of Entry nodes, separate from the type-grouped, name-sorted, lazily built structure that ProjectTreeNode provides. I want the panel to keep the project and, both at construction and on every document event, hand the tree a fresh root through a new showNodes method. The root is a non-flat ProjectTreeNode subclass whose matches check probably delegates to a static matchesFilter on the panel. That check trims and lowercases the field text, lets every name through when the result is empty, and otherwise does a case-insensitive substring test while guarding against a null name. ProjectTreeNode already passes "" for unnamed diagrams.

Rebuilding the model on each keystroke is cheap because the nodes are only built when the tree first asks for them. The new leaves are DiagramNode rather than Entry, so the tree's getSelectedDiagram and its select-by-diagram loop both need to recognise DiagramNode. A rebuild also drops the current selection. Tests should cover matchesFilter for empty, whitespace-only, mixed-case and null inputs, and check that nested diagrams appear under expanded type nodes.